The OTP method fragment extends a Hilt base class whose name has an underscore, Hilt_OtpMethodFragment. The neighbouring OTP screens are being moved off such underscore names. This one should follow suit so the base-class naming is consistent across the OTP flow and the wider app.

OtpMethodFragment currently imports app.otp.Hilt_OtpMethodFragment and extends it. It also implements View.OnClickListener. Its javadoc says it reads values that PasteOtpFragment and QrOtpFragment set in messageLiveData, through a shared view-model store. QrOtpFragment is being moved to an underscore-free base in the same package, HiltQrOtpFragment. AlarmFragment and WithdrawTmnFragment are also getting descriptive base names. So I rename this fragment's base to HiltOtpMethodFragment, keep it in app.otp, and update both the import and the extends clause.

I use a straight rename rather than merging the base into the fragment. That keeps the Hilt injection path and the shared view-model scoping as they are. The base class itself must be renamed to match, and any other reference to the old name still needs a look. PasteOtpFragment probably needs the same treatment.

A test should check that the fragment still gets its injected dependencies. It should also check that it still sees messageLiveData values set by the sibling OTP screens.